After jumping to a shelf by its number, paging through the shelf sequence list can go wrong when the page holding that shelf comes back with fewer items than a full page. The next load then uses a stale page index left from earlier browsing, skipping or repeating pages. The next page position should always follow from the page the shelf was found on.

When a shelf is looked up by number, the flow sets prevPageIndex to one below the found page, floored at 0. It only moves nextPageIndex to page + 1 when data.size equals pageSize. If the page comes back short, nextPageIndex is left at whatever it held before. That value belongs to the old paging state, so later load-more calls can fetch the wrong page. The cause is that one index is always reset and the other only sometimes.

I make the assignment unconditional: page + 1 when the page is full, otherwise page itself. A short page is most likely the last one, so pointing at it keeps the next request anchored to the found position and never jumps past the end. Another option is to keep the stale value and add a no-more flag, but the code has no such field in this method, and resetting the index is the smaller change. Whether the load-more path copes with re-requesting the same page still needs a look. A test should find a shelf on a short page after browsing other pages and check that nextPageIndex equals that page. It should also check that a full page gives page + 1, and that page 0 still gives prevPageIndex 0.